The seek-bar listener that handles the audio pages for format conversion, free cropping and viewing a recording works, but its local variables carry numbered names: activity2, activity3 and activity4. The numbers mean nothing, and they make the three parallel branches harder to read and compare. The same tidy-up is happening in the related player listeners and the home page. The wanted outcome is plainly named locals with no change in behaviour. Seeking while dragging should still move playback and update the play-time label exactly as it does now.

In onProgressChanged, the listener switches on a type index. For cases 1, 2 and 3, and only when fromUser is true, it casts this.target to FormatConversionActivity, FreeCroppingActivity or LookRecordActivity. It then checks that the activity's getAudioPlayer is not null, calls seekTo(progress), and sets mDataBinding.tvPlayTime from TimeUtil.getMmss(progress). Each branch names its cast local with a trailing digit (activity2, activity3, activity4). The digits look like counters and carry no meaning. They suggest the three variables differ when they are the same role in three types.

My plan is to call each local simply "activity". Each declaration sits inside its own case block under an if (fromUser) brace, so the same name in three branches does not collide. I still need to confirm that case 0, whose body I have not re-checked here, does not declare an "activity" in a scope the later cases share. I am not merging the branches into one helper. The three activity types have separate static getAudioPlayer accessors and separate binding types, so a shared method would need a common interface. That is a larger change than a rename.

Nothing else in this file has to change. The player listeners get a matching clean-up that drops their redundant local copies of this.activity. The home page renames Avideos, VK, isAudio and related locals to descriptive names. A test only needs to confirm unchanged behaviour. A user-initiated progress change should seek the player and update tvPlayTime. A non-user change, or a null player, should do nothing.